The auth content mapper can only describe content that comes from the older media sources. The newer audio player plays items such as an article's audio, a live radio stream or a podcast episode, and it has no way to get auth content for them. Auth checks therefore cannot cover that player. We need a mapping from whatever the newer player is playing to the matching auth content.

Today AuthAudioContentMapper maps only media sources. It takes an AudioAmaliaMediaSource and switches on its type: podcast and radio sources go to their own mappers, and Omny gives null. The newer player works with AmaliaAudioPlayable, which carries a mediaId, an isLive flag and optional trackingParameters. Nothing turns a playable into MCDPGAudioAuthContent. I'll add a second `from` overload that takes a playable and always returns content, never null. Every playable falls into one of three kinds, so a null case isn't needed.

The kind comes from the playable itself. Article audio is marked through trackingParameters.playerPlaybackMode being ArticleAudioEmbed, and the article mapper plays it under the publication id. A live playable is radio. Anything else is a podcast episode. The order of the checks matters. The article-embed check comes first, so an article that might somehow be flagged live still maps to ArticleAudio. A playable with null trackingParameters drops through to the isLive check. Tests should pin each of the three branches and also the null-tracking case.